The FAQ and Manfun sign-in tests only cover the happy path. The FAQ test waits for the adapter to report four items and builds a row itself, so it never checks that the list really shows them, or that the adapter agrees with the list while a slow load is finishing. The sign-in test fetches the stub's cookie directly. It never has the WebView load the answer page with page-load callbacks, and no other cookie is set first. I want both tests to behave like a real slow network and a real browser, so the screens are checked the way users meet them.

Right now the FAQ test builds the activity, waits until the list's adapter count reaches four, and asks the adapter for a fresh row view at position 0. That proves the data arrived. It does not prove the ListView ever got it. It also misses the window where the background load has finished but its result has not yet reached the main thread. If the adapter's backing data changes in that window, before notifyDataSetChanged, the list and adapter disagree, and the app probably crashes on the next layout. The test can never land in that window because the AsyncTask simply runs.

I plan to use the host's new task holding. I call ManfunHost.holdTasks before building FaqActivity and ManfunHost.runHeldTasks after. Background work then finishes while its result is still queued on the main looper. At that point I assert list.getCount() equals list.getAdapter().getCount(). After that I wait for four real children and take the first with getChildAt rather than getView. The title and fold checks then run against what is on screen. The chapters list in the browse test gets the same check, so the two stay consistent. If the assertion fails, the FAQ loader probably mutates its adapter's list off the main thread, and that code needs a look.

For sign-in, the helper currently opens an HttpURLConnection to the stub and copies the Set-Cookie value into CookieManager. The WebView itself never loads the answer page. I want signIn to take the WebView. It first turns on performSuccessfulPageLoadClientCallbacks so the activity's WebViewClient sees started and finished events. It then loads the answer page with the name in the query and lets the looper drain. Only after that does it fetch and store the session cookie.

Before signing in, I also set an unrelated "theme=dark" cookie on the login URL. The activity must pick the session out of a header holding several cookies, not assume one. Finishing and the stored username must still hold after the showToast call. If the page-load callbacks now finish the activity or read cookies too early, this test should expose it.